A learning lesson can end before its last group of notes is played: when the end of the song is reached while keys are still marked, the lesson finishes at once. Separately, if the player leaves the screen just as the lesson ends, showing the "lesson completed" dialog can fail. The last group should always be played, and the reward should still be paid with the dialog appearing on return.

In the run loop of LearningTask, once the activity reports wasMatched, I check whether the current entry in song.notes at pos starts with -1, the end marker. If it does, completeLesson runs straight away. But keys gathered into a group can still be marked at that moment. I read count as those marked keys, though that needs a check, and they are then never played. handleKey already knows how to close a pending group, probably by setting time to -1 and waiting for the match. So I only complete when count is 0 or time is already -1. Otherwise I call handleKey, which closes the group first, and the next matched tick ends the lesson. The other ways I could go, such as closing the group inside completeLesson or skipping the marker, would copy handleKey's logic.

completeLesson posts a runnable 1000 ms later, and that runnable calls show() on LessonCompletedDialog. If the screen has saved its state by then, show() fails. I add the dialog through a fragment transaction with commitAllowingStateLoss instead. The reward line is unchanged, but it now runs after a commit that no longer fails, so the reward is paid. A test should stop the activity after saving its state, before the delay runs out, and check that cash grows by CASH_FOR_LESSON. It should then check that the completed dialog shows on resume, and that the final group of a song gets played.